The entity's timing is off. Presence-mode changes and the mining-comment cooldown are meant to be measured in game ticks, but both run far slower than intended. Presence mode advances only once a second, so it changes about twenty times too late. The mining cooldown only advances when an episode is consumed during SPEAK intent, so comments come much too rarely. Both should follow real game time.

tickPresenceMode is called once a second, yet it adds one to presenceModeTicks, so every threshold compared against that counter is reached twenty times later than its tick value says. The simplest fix that keeps the thresholds in ticks is to add 20 per call, rather than converting every constant to seconds. The episode tracker uses the same once-a-second cadence and needs the same correction for currentTicks and idleTicks. The mining cooldown has a different problem: the pre-increment of miningCommentCooldown sits after the early returns for "no unconsumed episode" and "intent is not SPEAK". So it only counts the rare calls that get through, and 24_000 becomes a count of qualifying episodes rather than a span of time.

I am moving the increment to the top of that section, before the episode check, so it counts every call of tickContextualTriggers, probably every tick. The comparison then becomes a plain read of the counter. Tests should pin these down. A mode change should be refused at 580 ticks and allowed at 600. The cooldown should read 23999 without firing and reset to 0 on the next tick. A 30-second mining episode should report 30 seconds. Existing tests that padded waits to 48100 ticks can drop to realistic values. A world-events test that relies on the first presence mode should reset the mode and position explicitly, since later modes now arrive in time and move the entity.